Several fields used by the shop, sell and item-list screens have names that contradict what they hold, which makes this code hard to read and easy to misuse. The static that sizes the description panel under a list is named as if it were a scroll speed. An inventory entry calls its item a "skill" and its stack size a "level". A shop row calls its unit price a "count". The screen's frame is called a "background". Message-box corner images carry names like coin, bar and map. All of these should get names that say what they are, with no change in behaviour.

Right now ShopMenu sizes its list as the screen height minus the starting y, minus ScrollText.scrollSpeed, minus DividerLines.lineCount. It then gives the info panel a height of ScrollText.scrollSpeed. That value is DrawUtil.lineHeight * 3, which is three lines of text. It is a pixel height for the description box, not a speed. Other names mislead the same way. ShopMenu reads the description from ir.item.skill, a StatusEffect. It checks ir.item.skill.code against 741, and it prices with count * ir.count, where ir.count is really the row's unit price. SellScreen builds its ItemRow with power / 2 in that slot. It also caps sellCount at item.item.level, which is actually how many are held. The buy-count box is centred on this.background, and that is the screen's panel rectangle.

The cause is only naming. The logic is fine, and no arithmetic or condition needs to change. I will rename ScrollText.scrollSpeed to detailHeight, ListItem2.skill to item, ListItem2.level to count, ItemRow.count to price, and BaseScreen.background to panel. In MessageBox, the corner and edge images get alert-frame names. I could have added comments or local aliases, but that leaves the wrong names in the public fields, so every caller would still read badly. Renaming the fields themselves fixes every use at once.

The new ListItem2.count is a trap. In ShopMenu, the old ir.count meant price and now becomes ir.price. Meanwhile ListItem2.level becomes count. A careless global replace could mix these up, so each site needs reading by hand. The sites I know of are the two pricing updates in ShopMenu, the pricing and cap logic in SellScreen, and the menu labels in ItemListScreen. The renamed fields are probably also used in other places, such as GameWorld's addItemStack and removeItemStack, save and load code, and other BaseScreen subclasses. The compiler will flag every one of them.

The test is that nothing changes. The shop and sell layouts keep the same list and detail-panel heights. Buying 3 of an item still costs 3 times the row's price. The selling count still stops at the number held. Code 741 still triggers the unlock path, and the confirm box is still centred in the same place. Message boxes should look the same as before.